The invoice dialog, like several other screens in the order and cart code, calls the utility library through classes named `ah` and `aj`. Nobody reading it can tell that one checks for empty text and the other shows a short toast, so the invoice validation and prefill logic is hard to review and easy to break. These calls should use the library's plainly named string and toast helpers instead. The dialog must behave exactly as it does today: the same fields prefilled, the same VAT section visibility and button colour, and the same three validation messages.

The dialog fills itself from an `InvoiceBean`. For an ordinary invoice of type 1 it copies the unit name and tax number into their fields only when they are non-empty. For invoice type 1 it hides `mLlVatInvoice` when the company name is empty and otherwise shows it with the name. It fills the email field the same way. `clickVatInvoice` greys out `mTvOk` when the company name is empty, and the validation path sets `ok` to false with toasts for a missing enterprise name, a missing tax number, or a tax number that fails `isValidTaxNumber`. Every one of these checks except `name.isEmpty()`, `number.isEmpty()` and `isValidTaxNumber` goes through `ah.a((CharSequence) …)`, and every message goes through `aj.a(String)`. Both names are unclear, and a reader has to know their meaning from memory.

From how they are used, `ah.a` is probably the library's empty-string check and `aj.a` its short-toast call. I will use `StringUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, and import them in place of `ah` and `aj`. I am not wrapping them in a helper of our own. The library already has readable names, and the other screens touched by this work are moving to the same two classes. A local wrapper would only add another name to learn. I keep the `(CharSequence)` casts so each call site keeps its exact shape. They are redundant but harmless, and taking them out is a separate cleanup.

Null is the edge case to watch. The getters such as `getmName`, `getmCompanyTaxNum`, `getmCompanyName` and `getEmail` can probably return null for a freshly created bean. The replacement check has to treat null as empty, just as the current one presumably does; otherwise `setText` could receive null or the VAT section could be shown with no name. I believe `StringUtils.isEmpty` returns true for null, but I will confirm it against the library version in use. The text taken from `getText().toString()` is never null, so those sites only need the empty case. The `name.isEmpty()` and `number.isEmpty()` checks are plain `String` calls and stay as they are.

The same swap is needed in the other files that import `ah` and `aj`, including the order activity, the VAT invoice fragment, the shop cart and the review editor. The review editor also uses `p` and `u`, which map to `FileUtils` and `LogUtils`. One screen uses `aj.b` rather than `aj.a`. I will check what that call does before mapping it to `showShort`, so the toast length does not quietly change. I will also search the project for any remaining references to these short classes.

A test should check the following: an invoice of type 1 with a null or empty company name hides the VAT section, and a non-empty name shows it. An empty `mTvCompanyName` makes the validation return false and greys the OK button. Blank unit fields, or a tax number that is not 15, 18 or 20 characters, leave `ok` false and raise the expected messages. A fully valid unit invoice passes.